Several UI tests each carry their own copies of the same view helpers: finding text under a view, tapping a row, picking a region, grabbing the latest popup. These copies live in scattered places such as Screen, CarJobs and individual test classes. We want one shared home for them, so that tests stop drifting apart and new tests can reuse the helpers.

In this test, the check on the supply details list calls Screen.holds, which answers yes or no. Other tests use the same idea under other names. CarJobs has withText and tap, and PublishSupplyGoodsActivityTest has its own package-private region picker. The job tests are about to need the same steps too: choosing an option in a popup, ticking preference options. Rather than add a fourth copy, I'm collecting these helpers into a common Views class in the base test package. Views.withText gives back the matching view or null, so I can also tap what it finds. That makes a boolean holds redundant.

In this file, that means importing Views and writing the assertion as Views.withText(...) != null. The test should still pass against the same "山东省 济南市 历下区" text. Probably it finds it the same way holds did, but I still need to confirm that Views.withText searches nested rows as deeply as holds did. The other callers of holds and CarJobs.tap change over to Views as well.